The start-up tests cover the update dialog only partly. Nothing checks that tapping the update button in the update dialog starts a download of the new APK from the update server. Nothing checks that the installer opens once that download finishes. If this flow breaks, users see the dialog close and nothing follows. A Robolectric test is wanted for the full path: tap update, dialog closes, download is queued, install screen opens when the download completes.

The existing StartUpTest cases drive startApp() and the UpdateDialog. They check things like the permission settings intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. None of them follows the update button itself. I want one test that clicks R.id.updateTv on the dialog and asserts that the dialog is no longer shown. It should fetch the DownloadManager from the activity's system services and use the Robolectric shadow to assert exactly one request was enqueued. It then queries the manager and checks that the row's COLUMN_URI is the puzzle.apk URL the test server serves.

For the second half I would rather fire the real ACTION_DOWNLOAD_COMPLETE broadcast, carrying the enqueued download's COLUMN_ID as EXTRA_DOWNLOAD_ID, than call the app's handler directly. That way the receiver registration is covered too. After idle(), the install intent is probably started from a non-activity context, so I read the next started activity from RuntimeEnvironment.getApplication() rather than from the activity. I should confirm that RuntimeEnvironment is already imported. The test pins the action to ACTION_VIEW and the MIME type to the package-archive type. It checks that the data string ends with puzzle_1.1.0.apk rather than matching a full path, because the destination directory or content URI may differ between environments. The new imports needed are DownloadManager, Context and Cursor.